The SSM model enum classes, such as PatchDeploymentStatus, write every string type as the fully qualified kotlin.String. That applies to the abstract value, each variant's value and toString, SdkUnknown, and fromValue. It is noisy and out of step with ordinary Kotlin style, which makes the generated sources harder to read and review. We want these enums to use plain String throughout, consistently across the SSM enum types. Their public API and runtime behavior must stay exactly as they are: the same wire values, toString output and fromValue mapping.

Today PatchDeploymentStatus declares an abstract value of type kotlin.String. Its objects Approved, ExplicitApproved, ExplicitRejected and PendingApproval override that value with the wire strings and override toString with their Kotlin-style names. SdkUnknown is a data class holding any unrecognized string. The companion's fromValue maps exact wire strings to objects and falls back to SdkUnknown. Every type reference is spelled kotlin.String, although nothing in the file appears to need the qualifier. The same pattern repeats in ReviewStatus, NodeAggregatorType, ResourceDataSyncS3Format, NodeTypeName and PlatformType.

The change is to replace kotlin.String with String and touch nothing else. The string literals, the when branches and the SdkUnknown fallback all stay as they are. The one real risk is a local declaration named String, or an import aliasing another type as String, somewhere in the package. If one existed, the bare name would resolve to it instead of kotlin.String. That is probably why the qualifier was used in the first place. I still need to check that no such shadowing type exists in aws.sdk.kotlin.services.ssm.model before relying on the short name. The qualifier likely comes from the code generator, so it is also worth a look whether the generator template emits it. If so, changing only these files would be undone on the next regeneration.

Since the change is cosmetic, tests should pin down that nothing moved. For each variant, fromValue(x.value) should return the same object. An unknown input such as an arbitrary string should come back as SdkUnknown with that value unchanged. toString should give the same names as before, for example "PendingApproval" and "SdkUnknown(...)".